EnhancePreviewViewModel still points at the old crop types: `app.crop.CropViewState` and `request.CropRequest`. The crop module now exposes `CropFragmentViewState` and `cropper.CropRequest`, so this view model has to follow or it won't compile. Crop behaviour should not change.

EnhancePreviewViewModel keeps its crop screen state in UiState.cropFragmentViewState, which is typed as `app.crop.CropViewState?`. It imports CropRequest from `request`, while CropResult and ImageCropper already come from the `cropper` package. The crop module now uses `app.crop.CropFragmentViewState` as the state type and keeps CropRequest in `cropper`. GeneratePhotoViewModel and the new INGeneratePhotoActivity already use those names. The old imports probably no longer resolve, so this file is what holds the build back.

The fix is narrow. I point the two imports at the new locations and retype the UiState field to `CropFragmentViewState?`, leaving its name and null default alone. I'm not adding a typealias for the old name, because that would keep two names for one type. Any place in this file that builds the state still needs checking. In GeneratePhotoViewModel the constructor argument is `aspectRatio` rather than `ratio`, so named arguments here may need updating. A compile and a quick run of the crop preview should show that the behaviour is unchanged.